The comments in SurveyTemplateDecisionLink's SQL-building code are misleading. Segment index 2 is labelled the "from clause", and the hook is said to add text to the from clause, when it is really the where clause. A stale processor-flag comment also sits above GetMasterQuery. Maintainers reading this loop are misled about which part of the query gets extended.

The loop appends each non-null SqlText segment to a StringBuilder. When i is 2, it calls DummyDoc.OnSQLQuery with the SQL built so far and a type of 2, and appends any extra text the document returns in AddWC. The comments call that segment the from clause. The variable name AddWC and the matching code in QsurveyLoginToken, whose comment is also being corrected to WHERE, both indicate it is the where clause. So the comments describe the wrong part of the query. The comment above GetMasterQuery, "flagged by PROCESSOR_GET_PROPCONSTANT in MyMDOInit - For link by sql", sits over an empty method and tells a reader nothing useful, so I will drop it.

This is a comment-only fix, and the behaviour stays exactly the same. I will not rename AddWC or touch the index check, since other classes share the same pattern. There is nothing to test beyond making sure it still compiles.